When I rename a device, the new name is saved on the server, but the home screen's device list keeps showing the old name. It only updates after some other reload. The home list should show the new name as soon as the rename succeeds.

In EditDevicePresenter, a successful rename puts the updated device into DeviceCacheImpl and calls loadDevice on its MAC address. That refreshes the edit screen. Nothing tells the home list, so it keeps the old name. The comment I'm adding notes that the home list reloads on the login broadcast, as it does after an unbind. So the simplest move is to send that same broadcast from the success callback. I'll use LoginBroadcastHelper.sendLoginBroadCast with the view's activity context and an empty string. I'd rather reuse this existing reload path than add a new event just for renames.

I only send it on success. On error, the presenter already reloads the device, and there is nothing new to show. getView() is called inside an async callback, so I should check whether the view can be detached by then. I should also check that the empty string argument has no side effects for the receivers.

I'll rename the screen test to renameReachesTheServerAndHome. It should still assert the server name, and also wait until the first row of the main recycler_view shows "Keys".